In the stone merge tab, auto-adding stones from the bag loses any stones that do not fit: once every merge slot is full, each remaining stone is still cleared from the bag. Stones that cannot be placed must stay in the bag so players keep them.

Today addMergeItem in LangLa_StoneMergeTab looks through mergeItems for the first null slot and stores the item there. But it clears Char.gI().arrItemBag[item.index] after the loop, whether or not a slot was found. So when auto-add walks more stones than there are slots, every extra stone simply disappears. The fix is to clear the bag entry only inside the branch that places the item, right before the break. The doc comment also needs to change to say the item stays in the bag. I could have checked first whether any slot is free and returned early, but moving the clear into the branch is a smaller change and keeps a single loop.

The test fills the bag with 18 lockable stones of one kind, switches to page 1, and triggers auto-add through taps. It then asserts that 16 stones sit in the merge slots and exactly 2 bag entries are still non-null. That pins down both the slot limit and that the overflow is left alone.